The personnel-change data this generator produces has three problems. People come out in a seemingly random order instead of the order the query returns. A changed custom field (def_value1 to def_value6) is reported with the person's joined custom value rather than the new value of the change, and it is dropped entirely when it is the first change row for that person. A gender or custom-field change row with an empty value crashes the run. The output should keep query order, report the actual new value for every custom-field change, and tolerate empty values.

Rows are grouped into keyMap per person. Each person's alterMap gets a field whenever a change row names that field in alter_field. Most branches read the new value with a plain (String) cast of alter_sub. Gender instead calls toString() on alter_sub, so a null value throws. The def_value1 to def_value6 branches call toString() on map.get("def_valueN"), which is the row's own joined custom value, not the change value. So they report the wrong thing and also throw on null. The existing comment says only a second or later row for a person handles def_value changes. That points to a separate else-if chain for the first row, which ends at the "code" branch and probably has no def_value branches. A first-row custom-field change therefore leaves alterMap untouched.

Ordering is a separate cause. keyMap is a HashMap, and the final loop iterates keyMap.keySet(), so output order is hash order. The simplest fix is a LinkedHashMap. It keeps insertion order, which is the order each person's key first appears in the query result, and nothing else has to change. Sorting retList afterwards would mean restating the SQL ordering in Java, which is pointless when the query already orders the rows.

For the values, I'll make gender and def_valueN match the other fields: (String) map.get("alter_sub"). A null value then goes into alterMap as null instead of throwing. That cast assumes alter_sub comes back as a String. The other branches already rely on that, so I'm not adding a new assumption. The tradeoff is that a gender change with no value is now passed through as null rather than stopping the run. That seems right, since these rows carry no other special meaning.

For the first-row chain, I could copy the six explicit def_value branches. Instead I'll add one trailing branch that checks alterField is non-null and matches def_value[1-6], then writes alterField as the key. The null check is needed because alter_field could be null, and it keeps the regex match from throwing. The pattern stops at 6 on purpose. The custom-field setup maps list positions to def_title/def_value suffixes, and the existing branches only go to 6, so anything beyond that stays ignored exactly as before. Because the new branch sits last, it never competes with the named fields earlier in the chain.

The comments need to change with the code. The note about gender needing non-null alter_sub goes. The def_value note should say it now takes alter_sub like the other fields. The note above the output loop should say order follows the SQL ordering, while still saying every person is added whatever their flag. The import for LinkedHashMap is the only other edit in this file. Whatever consumes retList should be checked in case it relied on the old order, but nothing here suggests it did.

Tests should cover the following. Several people returned in a known query order come out in that same order. A person whose first change row is a def_value change gets alterMap carrying alter_sub for that field and flag "true". On a later row, def_valueN takes alter_sub even when the joined def_valueN column holds something different. A gender or def_value change row with a null alter_sub no longer throws and yields a null entry. Finally, a person whose rows set no change is still present with flag "false".